The loader forwards close and replay events to its listener as bare numbers (300 and 100), and the frame's event handler matches on the same literals. Nothing ties the two sides together, so they can silently drift apart. The event types should be named once and used consistently by sender and receiver.

Right now DravibexViewLoader calls dravibexListener.onTrigger with 300 and "0" for close, and with 100 and "5" for replay. Both calls sit behind a null check on the listener. AdlibAdDravibexFrame's handler switches on the literal cases 100, 200 and 300. Because the codes are duplicated literals, a typo or a renumbering on one side would quietly break dispatch. I plan to use the named constants on ViewDravibex, TYPE_SETTING, TYPE_FOCUS and TYPE_CLOSE, in both files. That means the loader needs an import of ViewDravibex. I am not adding a separate enum because the listener signature takes an int. I need to check that the constants really equal 100, 200 and 300, so that behaviour stays the same.

The message strings "0" and "5" stay as they are. Replay goes out on TYPE_SETTING, and I will keep it there even though the name does not obviously fit. While I am in the code I will also swap other magic values for named Android constants: Context.MODE_PRIVATE replaces the 0 in getSharedPreferences, and Build.VERSION_CODES.LOLLIPOP replaces the 21 in the ABI check. A test should pin down two things. Close must still reach adListener.onClosed on message "0". Replay must still arrive on the settings branch with "5".